The Robolectric test classes each set up the backend and the app session on their own. Each starts the shared server, resets it, resets the logged-in flag and clears saved-article ids, and in places logs the reader in, all with slightly different steps. Some classes forget parts of this, so state can leak between tests. Every test should start from the same clean backend and guest session, and log in the same way.

Today the saved-articles test starts the shared BackendServer in a @BeforeClass and, before each test, resets it. It then casts RuntimeEnvironment's application to ThisApplication, marks the session logged out, and clears bookmarkedIds and unbookmarkedIds. Its logIn calls api.login with the reader's credentials, saves the session id through UserSession, and flips setLoggedIn. Other classes copy these steps, but not exactly. The notification test resets the server and the logged-in flag but never clears the bookmark sets. Because the session object outlives a single test, whatever a class skips carries into the next one.

I'm putting one freshStart and one logIn(app) on NavigatedListActivityTest as public statics, and every class will call them. freshStart calls BackendServer.startShared itself, so the @BeforeClass hooks and the BackendServer, UserSession and RuntimeEnvironment imports can go here. A separate fixtures class would also work, but that list test already owns the helpers (open, waiting on the looper) that the other classes reach for. In this class, setUp now just takes the app from freshStart, and logIn simply delegates, still returning the session id. The api field stays, since other tests here probably still use it. The saved-articles tests should keep passing unchanged, and starting from empty bookmark sets each time is what they rely on.